In the Tanita month screen, the field that holds the basal metabolism graph tab is called `basalMetabolismAgeGraphTab`. Basal metabolism is not an age, and the name looks like a copy-paste leftover from the metabolic age tab next to it. This makes the code confusing to read and makes it easy to mix the two tabs up when working on them. The field should carry a name that matches what it holds and agrees with its tab constant and public getter. Runtime behaviour should not change.

The activity keeps one `TanitaMonthGraphFragment` per metric. The basal metabolism one is stored in `basalMetabolismAgeGraphTab` and is created with `getInstance(BASAL_METABOLISM_TAB)`. It is added to the `ViewPagerAdapter` right after `metabolicAgeGraphTab`, and `getBasalMetabolismGraphTab()` returns it. The getter and the constant already say "basal metabolism". Only the private field has the extra "Age". It was probably copied from `metabolicAgeGraphTab` on the line above. Since the field sits next to a real age tab, a reader could easily think it shows age data.

The fix is a plain rename of the field to `basalMetabolismGraphTab` so it matches the getter and the constant. I'm changing the field, not the getter. The getter is the public surface that other code, probably the presenter, already calls, and its name is already right. Renaming it would spread the change to callers for no gain. The field is private, so every use is inside this class: the declaration, the assignment in setup, the `adapter.addFrag` call, and the getter's return. All four must change together or the class won't compile. The order in which tabs are added to the adapter stays exactly the same, so each tab keeps its position in the pager.

There are no edge cases in behaviour, because nothing but an identifier changes. A compiling build is the main check. If there is any test or reflection-based code that reaches the field by name, it still needs a look, though that is unlikely for a private field. A useful test would assert that `getBasalMetabolismGraphTab()` returns the fragment built for `BASAL_METABOLISM_TAB` and that it sits at the same adapter position as before.